The message detail screen fills in its state from a private handler in its own observer, not through the shared flow collector that the other screens use. The collector's kind 14 exists only in the pending set, and its draft there is out of step with that private handler. Opening a message should run through the shared collector and still show the same content, date, sender line, sender visibility and title.

Right now MessageDetailViewModel.observeStateCoroutine collects observeCurrentMessage.repository.state and calls a private onState. That function returns early on a null message. Otherwise it builds a fresh MessageDetailState from the content, dateTimeFormat.formatDateTime(displayDate), messageFormat.format(message), whether personName is non-null, the title and the message itself. ActionHandler already dispatches several kinds this way, but kind 14 sits in ActionHandlerPending. That draft copies the existing state and uses dateTimeFormat.format, which does not match the formatting onState does. I'll move kind 14 into ActionHandler with the onState logic: cast value to Message and owner to MessageDetailViewModel, then assign a new MessageDetailState directly rather than the copy/setState form. This matches how the other live branches assign state, and it keeps the rendered date identical. I'll also delete the pending branch so the kind isn't defined twice, and update the class doc to list 14 among the branches in the build.

The null case no longer reaches the handler, because the observer applies filterNotNull before collecting into ActionHandler(14, this). The handler's cast to Message therefore never sees null, which matches the old early return. A test should check that emitting a message with and without personName gives the expected isFromVisible, formatted date and from line. It should also check that a null emission leaves the state unchanged.